Every model that calls PluginManager.invoke wraps the caller's callback in an anonymous ResponseCallback. Each copy repeats the same null-checked forwarding of onSuccess and onFailure. The duplication is noisy and easy to get subtly wrong. Failures should pass through unchanged everywhere, and success handlers should hold only model-specific work.

In MessageManageModelImpl the invoke for "message.provider." + action creates an anonymous ResponseCallback<JsonObject>. On success it updates isTop and isEnable from the response, or from the key and value it sent, and then calls cb.onSuccess(data) if cb is non-null. On failure it only relays code, message and data to cb, again behind a null check. ContactDetailModel, ImDataStore, VerifiableModelImpl, MessageSettingModelImpl and MessageListModelImpl carry the same boilerplate. I want one small base class, ForwardingCallback, that is built with the downstream callback and already relays onFailure with the null guard. It also offers a succeed(...) helper, so each site overrides only onSuccess.

I am choosing a base class over a static helper method because the anonymous-subclass shape stays the same and every site keeps its local state updates. Some sites pass a list instead of the JsonObject on success, MessageSettingModelImpl and MessageListModelImpl pass items, so succeed probably has to accept an Object. That is also why a raw ResponseCallback works for cb there. Tests should pin three things. A null cb must not throw on either path. onFailure must forward code, message and data unchanged. The model state must be updated before cb.onSuccess runs.